The promotion reward screen has a "change code" text view next to the invite code, and that control is no longer wanted. The screen should show only the title bar, the invite code and the reward list. The binding classes should stop exposing the removed view so nothing keeps referring to it.

Today ActivityPromotionRewardBinding holds four view fields: myTitleBar, recyclerView, tvChangeCode and tvInviteCode. Its constructor takes all four and assigns them. The implementation maps tvChangeCode to index 3 and recyclerView to index 4 out of five bindings, and index 0 is the root LinearLayout. Once tvChangeCode is dropped from the layout, the binding must drop it as well. The field and the constructor parameter go, and the implementation's id table shrinks. recyclerView moves to index 3 and mapBindings is called with a count of 4.

The order of constructor arguments matters because the Impl passes them by position. So I keep the order myTitleBar, recyclerView, tvInviteCode and only remove the middle parameter. Any activity code that still reads binding.tvChangeCode or sets a click listener on it will stop compiling. I probably need to find those uses and remove them. A check should confirm that the screen inflates and that recyclerView and tvInviteCode bind to the right views.